The feed withdraw dialog does not compile. Several calls on EventBus, the XPopup builder, the popups and the withdraw adapter use unclear names that resolve to nothing. The login and dimension/preference helpers it imports also do not match what the project provides. Separately, the tab highlight is backwards: choosing cash (type 1) lights up the coin tab, and choosing coins (type 2) lights up the cash tab. I want the dialog to build and to gate its actions on the app's real login state. The highlighted tab must match the selected withdraw type so users can see which balance they are withdrawing from.

FeedWithdrawFragment is the feed module's withdraw dialog. It refreshes other screens by posting a RefreshEvent on EventBus, when the red-packet animation ends and in onDismiss. It opens popups through XPopup.Builder, fills withdrawAdapter with the withdraw items, and returns early from the rule, detail and withdraw click handlers when the user is not logged in. The calls that do the posting, the builder attachment, the popup showing and the adapter filling are written with unclear method names like ໟ, ቔ, Ꮈ and ዓ. None of them resolve, so the file cannot compile. The login check goes through LoginUtil.isLoggedIn(), and the file imports DimenUtil and SpUtil from unnamed. I need to confirm those match what the project actually has.

The fix for the calls is to use the real APIs. That means EventBus.getDefault().post, builder.asCustom(dialog) followed by dialog.show(), and withdrawAdapter.setList(list). The same thing happens in several places: the task video dialog, the red-packet dialog, the success dialog, and the confirmation path before requestAd. I'll fix every occurrence, not just the first one the compiler reports. Inside the apply blocks on XPopup.Builder there are other calls with unclear names, like ସ, ᵑ and ᤛ. I'm not touching those here, but they still need a look.

For login, the project's own state lives on AppHolder.isLogin in the common app package. The test base resets that flag for each test. Reading it directly is better than going through a separate LoginUtil wrapper, because tests and the rest of the app toggle that same flag. For the utilities, the existing call sites use the DimenUtil and SpUtil names. Importing DensityUtils as DimenUtil and SpUtils as SpUtil keeps those call sites unchanged, so the change stays small. The alternative is renaming every use in the file, which adds noise without changing behaviour. LoginUtil's import goes away once nothing uses it.

The tab bug is in updateTabSelection. Its comment says type 1 is cash, yet type 1 selects tabCoinBg and tabCoinLeft, and type 2 selects tabCashBg and tabCashRight. The binding names the background and label views per tab: tabCoinBg with tabCoinLeft, and tabCashBg with tabCashRight. So the cash type should select the cash background and right label, and the coin type should select the coin ones. I'll swap the conditions so type 1 selects tabCashBg and tabCashRight and type 2 selects tabCoinBg and tabCoinLeft, and I'll rewrite the comment to say that. Flipping the XML or renaming the views would spread the fix into layout files for no gain.

On edge cases: any withdrawType other than 1 or 2 leaves all four views unselected, both before and after the fix, and I'm not changing that. The early-return guards keep the same position in each handler, so a logged-out tap still does nothing. onDismiss still calls super before posting. One thing to check is whether EventBus's default instance is cleared between tests, since the test base does that by reflection. A post after a reset has to go to a fresh instance without failing.

Tests should pin down a few things. With withdrawType 1, tabCashBg and tabCashRight are selected and the coin views are not; with type 2, the reverse. With AppHolder.isLogin false, clicking rule, detail or withdraw opens nothing. Dismissing the dialog delivers a RefreshEvent to a registered subscriber. And showing the withdraw list fills the adapter with the items from the page data.